The RAISE_HAND_LIST event from the native Twilio live view is exported as a bubbling event, but it is registered the way a direct event would be. Because of that, the JS handler prop may not be wired up correctly. Raise-hand list updates should reliably reach the JS prop named RAISE_HAND_LIST.

Right now getExportedCustomBubblingEventTypeConstants returns an entry for RAISE_HAND_LIST whose inner map has only a "registrationName" key. That is the shape used for direct events. React Native's bubbling event config expects "phasedRegistrationNames" with "bubbled" and "captured" entries. With the current shape, the bubbling-event plugin probably finds no phased names, and the RAISE_HAND_LIST prop never gets called. The return type is also declared as Map<String, Map<String, String>>, and that cannot hold the nested map the correct shape needs.

I have two options. One is to move this entry into getExportedCustomDirectEventTypeConstants, where "registrationName" is the right key. The other is to keep it bubbling and give it the phased structure. I'm keeping it bubbling: "bubbled" maps to RAISE_HAND_LIST so the JS prop name stays the same, and "captured" maps to RAISE_HAND_LISTCapture by the usual convention. I'm widening the return type to Map<String, Any>?. I'll also update the doc comment so it talks about the bubbled registration name. It's still worth checking that the native code dispatching the event uses the same "RAISE_HAND_LIST" name. A test should confirm that a dispatched event calls the JS prop.